Calls to the shared request helper pick the HTTP method with a bare number such as 1 or 2, and some callers pass true instead. Nobody can tell which verb each screen sends. The method should be stated explicitly and consistently at every call site, starting with the winnings screen.

Right now MyWinningActivity passes jsonObject and a literal 1 as the last argument to the ApiConfig helper for the winnings endpoint. The helper probably maps that number to a Volley method. Volley defines Request.Method.POST as 1 and PUT as 2. So passing Request.Method.POST here sends the same value, and the request should behave as before. The only new need is importing com.android.volley.Request. I prefer Volley's own constant to a local enum or new constants class because the helper is built on Volley and the value passes straight through.

Other screens need the same fix, including those that pass 2 (which becomes PUT) and those that pass true. The true callers suggest the helper's parameter is being unified, so its signature and body still need a look. A test should confirm that the winnings request still goes out as a POST carrying the same JSON body.